The scheduler test for "app start schedules the spam regex update every two hours" does not start from a clean app state. It uses whatever application and singletons earlier tests left behind. It also gets the app into a registered state by running the real backend registration, which is not what the test is about. Its alarm lookup is a private helper that other test areas cannot reuse. I want this test to start like a new process, let the app's own start-up do the scheduling, and use the common test fixtures so all areas share one setup.

Right now ShellSchedulerTest holds the application from RuntimeEnvironment.getApplication() as a field and never resets any statics. To put the app in a registered state it calls new RegisterService(app).register() against the stub BackendServer. It then looks for the alarm with its own private scheduled() helper. That helper walks ShadowAlarmManager's scheduled alarms, returns the saved intent whose action matches, and asserts the two-hour interval along the way. Because the interval check is buried in a lookup helper, the test body never states what it actually checks. The registration call probably also produces side effects of its own, so the test may pass because of registration and not because of app start.

The shell fixtures are being turned into a public AppTestSupport shared by every area. Its freshProcess() waits for AppInitTask on the AsyncTask serial executor, idles the main looper, and clears the singletons, caches and TokenStore's token. Building on that fits better than keeping a local reset here. So I'll take app from AppTestSupport.freshProcess() inside the test and drop the field and the RuntimeEnvironment import. Any alarm that shows up afterwards then comes from start-up. For the registered state I'll store a token directly with TokenStore.saveToken against the default preferences. That has to happen after freshProcess, since freshProcess resets the token to -1. The stub server and the device id stay, because SchedulerService still fetches regexes from the backend when the intent is handled.

The local scheduled() helper goes away in favour of AppTestSupport.alarmFor(app, action), which returns the ScheduledAlarm itself. The test then asserts 2 * AlarmManager.INTERVAL_HOUR on alarm.interval in plain view and reads the saved intent from alarm.operation. RegisterService is no longer imported.

The test should still prove three things. First, the alarm for ACTION_START_RETRIEVE_SPAM_REGEX exists with a two-hour interval. Second, its intent targets SchedulerService. Third, handling that intent leaves last_regex_updated_id above zero. If start-up doesn't schedule the alarm, alarmFor should fail loudly, the same way the old AssertionError did.